In HomeActivity and the other activities, the adapter and dialogs, every DataBindingUtil.inflate and setContentView result is explicitly cast to its binding class. Those casts are redundant, clutter the code and draw IDE warnings. The calls should read cleanly with no behavior change.

Right now showExitDialog casts the result of DataBindingUtil.inflate to ExitDialogBinding, and onCreate casts the result of DataBindingUtil.setContentView to HomeBinding. Both DataBindingUtil methods are probably generic in the binding type, so the compiler infers it from the variable being assigned: the local dialogBinding, or the field mainBinding. That makes the casts noise. Dropping them leaves the bytecode effectively the same, since the compiler still inserts a checkcast for the inferred type. A wrong layout or binding pairing still fails at runtime with a ClassCastException, just as it does today.

I am not wrapping the calls in helpers or switching to the generated Binding.inflate methods. That would be a larger change than the cleanup calls for. The same pattern appears in SplashActivity, QuotesListActivity, QuotesAdapter, QuoteNotificationActivity and the PremiumFeaturesActivity dialogs, so I am changing them all together to keep things consistent. There is nothing new to test. The build must compile, and opening the home screen and the exit dialog should still work.